The event bus is used all over the app through calls like bfv.a().a(this), bfv.a().b(this) and bfv.a().c(event), which say nothing about what they do. Screens and callbacks, including CircleOfMiaoFragment, should register, unregister and post in a readable way, so the event flow is easy to follow and keep correct.

Right now CircleOfMiaoFragment imports app.live.gift.bfv. In onResume it calls bfv.a().a(this), and in onPause it calls bfv.a().b(this). The auto-scroll for the banner carousel, which runs when formWhere == 1, sits next to those calls. From the other call sites, a() looks like the singleton accessor, a and b look like register and unregister, and c looks like post. None of that can be read off the names. Other call sites such as ResponseDispatcher and ClientChannelHandler already use EventBus.a().c(...). So there are two spellings of the same bus, and they should become one.

I am not going to wrap the bus per file. Instead I will give it one clear name with getDefault(), register, unregister and post, and move every caller over at the same time. That way no import of bfv is left anywhere. In this fragment the pairing stays the same: register in onResume, unregister in onPause. The auto-scroll logic should stay as it is.

I still need to check that nothing else refers to bfv or to EventBus.a(). Comments that mention bfv.a().c also need rewording. A test should confirm that after a pause and resume the fragment is registered once and receives each posted event once, not twice.